In the config screen, tapping the version number is meant to open the backups screen as a hidden shortcut, but nothing happens. I want five quick consecutive taps to open backups, with a slow pause starting the count over. Separately, turning off the remote connection should persist rather than being lost.

Right now navigateToAutoBackup has an empty body, so the version taps do nothing. I'll count taps in backupMenuTouchCount and use the existing handler with an openBackupsActivity runnable. Each tap cancels the pending runnable, increments the count and reposts it. It fires at once on the fifth tap, otherwise after 1000 ms. When it runs, it launches BackupsActivity through activityResultLauncher if the count has reached five, and then always calls resetBackupMenuTouchCount. A pause longer than a second therefore just resets the count.

I prefer this to comparing timestamps because it keeps the reset in one spot. The edge cases a test should pin down: exactly five taps spaced under a second apart open backups once, four taps do not, and a gap over a second between taps restarts the count. The fields and reset helper probably still need declaring. In the remote-connection branch, setRemoteConnection(false) only changes the in-memory user, so I'll also call DataBaseHelper.getInstance().updateUser(user) to save it.